The Wi-Fi scanning and enabling helpers live in the iot module's util package, so other modules can't reuse them without depending on iot. We want them available from the shared core utilities, and every screen that scans or enables Wi-Fi should keep working.

This file is the Wi-Fi scan screen, with a header comment reading "WIFI 扫描". It imports WifiConnectorBuilder, WifiUtils and ScanResultsListener from evnevia.iot.util.wifiutils. The helpers are being rehomed under evnevia.core.utils.wifiutils. There, WifiUtils.withContext hands back a builder offering enableWifi, scanWifi, stopScan and isWifiEnabled, and start() runs the scan. So the only change this file needs is pointing its three imports at the core package. Its calls stay the same, provided the moved types keep the names and method shapes this screen relies on.

I'm moving the classes rather than keeping a copy in iot, because two copies would drift apart. The other screens that enable Wi-Fi need the same import swap for WifiStateListener. Whether the old iot package gets deleted, and whether the iot module depends on core, still needs a look. After the move, a build should confirm no evnevia.iot.util.wifiutils references remain. A manual run should confirm that scan results still reach the listener after start().